The authorization screen model still types its countdown state as the old `CountdownModel`. The rest of the widget layer is moving to the shared countdown timer model in the progress widgets, so the screen cannot receive the countdown that other screens produce. The model should carry that shared countdown type. Separately, the keyboard message's action field has an ambiguous name and should get a clearer one.

Right now `ProcessAuthorizationModel.countdownModel` is a `StateHolder<CountdownModel?>` that defaults to a read-only null value. The countdown type used elsewhere is `CountdownTimerModel` under widget.lists.progress.countdownTimer. I'm retyping the field to `StateHolder<CountdownTimerModel?>` and importing it. I'm keeping the null default, so callers that never set a countdown still compile. Wrapping or converting between the two types would keep both alive for no gain. Any presenter that builds this model with an explicit countdown, and any view that reads it, will probably need to switch to the new type. I'll search for `countdownModel =` and for uses of `CountdownModel` to check whether it can be deleted.

In `ProcessAuthorizationMessage`, the private `action` constructor property becomes `authorizationAction`. `TextAction` is a base class, so the generic name is ambiguous next to whatever that base class exposes. Callers that pass the argument by name will need updating. A test should build the model with a `CountdownTimerModel` and read it back, and it should also confirm the countdown defaults to null.